The audio activity and the two playlist manager services are full of bare literal values. A day's worth of milliseconds is written as 86400000L or 24 * 60 * 60 * 1000. The "no visible row" result is compared against -1. The external-storage state is compared against the string "mounted". The write-settings screen is opened with a hand-typed action string. Each literal needs a comment to explain it, and the comments can drift from the code. I want these replaced with the platform's own named values so that the code explains itself. Behaviour must stay exactly the same.

Right now the activity calls loadPlaylist with 86400000L as the maximum age of a saved playlist copy. It does this in two places: the expandable-playlist branch, where 0L is used instead when track info is shown or fetched, and the SAVED status branch. The first call has a comment explaining that the number is 24 hours. The scroll-position save compares findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. setAsSound checks external storage by comparing against "mounted", with a comment noting that this is the value of Environment.MEDIA_MOUNTED. The write-settings dialog builds its Intent from the raw action string. The values are correct, but the meaning lives only in comments.

The framework already names every one of these values. DateUtils.DAY_IN_MILLIS is one day in milliseconds. RecyclerView.NO_POSITION is the -1 sentinel the layout manager returns. Environment.MEDIA_MOUNTED is the mounted-state string. Settings.ACTION_MANAGE_WRITE_SETTINGS is the intent action. Using them lets me delete the explanatory comments rather than maintain them. I'll add the DateUtils import. RecyclerView is already imported. Settings appears to be referenced without a new import, but I still need to check that android.provider.Settings is imported and not some other Settings class. I'm keeping the package URI comment on the settings intent, because it explains intent, not a magic value.

Both PlaylistManager services hard-code the same one-day default for the max-age extra. One writes 86400000L and the other writes 24 * 60 * 60 * 1000. The activity passes the same value, so all three should use DAY_IN_MILLIS to stay consistent. The int expression in the second service was widened to long by getLongExtra anyway, so moving to the long constant changes nothing numerically. In that service I'll keep the note that a max age of zero or less turns off the staleness check, since the activity relies on that when it passes 0L. The 0L there stays literal because it is a sentinel, not a duration.

Every replacement has the same value as before, so behaviour should be identical. A useful test asserts that a stale saved playlist older than a day is still reloaded, and a fresher one is reused. Another saves scroll state with an empty list and checks that position 0 is stored. A third confirms that setAsSound still proceeds when storage is mounted and shows its toast otherwise.